The test harness for the headless MicroEmulator can't cover several flows we need. A restart starts with empty record stores, so a test can't check that a setting saved in one run (such as a manual TCP server and port) is used at the next start. This is unlike a real phone, which keeps them. Tests also can't wait for the MIDlet to end after Exit or logout and then start it again. They can't read what the gateway prints for SMS or calls, and they can't log in over TCP from a fresh start. The harness should support all of these.

Right now startApp launches a thread that calls org.microemu.app.Headless.main with "--rms memory", the system app class loader, and Main's class name. It then waits for a new Main instance to appear through MIDletBridge, and for its MainCanvas to become current. Every launch goes through main, so every launch builds a fresh emulator with a fresh in-memory RecordStoreManager. Anything the app stored in RMS, such as connection type, server and port, is lost across a restart. A test of "the next start uses the stored setting" can't pass as things stand.

One option is to switch to file-backed RMS. That would leak state between test classes and onto disk, though, and each class would need cleanup. I would rather copy what Headless.main does by hand. I construct a Headless, read its private "emulator" field (a Common) with the harness's existing field helper, and call initParams with the same argument list, the default device entry and J2SEDevice. Before initMIDlet(true) I install the RecordStoreManager kept from the previous launch, if there is one, in a static field. Otherwise I keep the one just created. The first start in the JVM behaves as before, and later starts within the same JVM, in any test class, share one in-memory store, as a phone would. This depends on Headless's internals: the field name, and the initParams and setRecordStoreManager signatures. If the emulator library changes, this is the spot to check.

Restarting after the app itself ends needs care. After Exit or logout the MIDlet's context goes away. waitFor currently pokes the UI with onUi whenever midlet and canvas are set, and that would try to run on the event thread of a dead MIDlet. I'll add a third condition: only poke the UI while MIDletBridge.getMIDletContext(midlet) is still non-null. A new restartAfterExit polls that context for the old midlet, up to 200 sleeps of 50 ms, without touching the UI. It asserts that the MIDlet really ended, then calls startApp. startApp already waits for a Main other than the previous one, so the new instance can't be mistaken for the old one.

To check SMS and call-back side effects I'll tee System.out. The gateway prints what it "sends" there. captureConsole wraps the original stream and appends each byte to a static StringBuffer, which is synchronized, so the gateway's threads can write while a test reads. waitConsole builds on waitFor and looks for a substring. The cast from byte to char is fine for the ASCII messages being matched. Tests must call captureConsole before startAll so the gateway's output is caught. RegistrationTest and AccountTest do this in their BeforeClass.

For TCP login, the current loginHttp mixes choosing the transport with filling the login form. I'll split the shared part into a private login(user, password) that starts at screen 16. loginHttp keeps pressing "HTTP". loginTcp goes through "Manual" on screen 13, fills Server with 127.0.0.1 and Port with gateway.socketPort(), presses "Lanjut", and then logs in the same way.

Tests should pin these down. A manual TCP setting stored in one run must be the one used for the auto login after startApp, with the connection type still TCP and the socket connected. ConnectionTest's t5 covers this. restartAfterExit must fail clearly if the MIDlet never ends. waitConsole must see gateway SMS text, as the forgot-password test expects.